Several popup windows pass the bare literal 16 to setSoftInputMode. One call has a comment saying what the number means, and the others have none. Readers should be able to see at the call site that these popups resize when the soft keyboard appears, without decoding a magic number. This keeps the behaviour exactly as it is now.

In MPopupWindow.show() the popup registers itself with MapzoneApplication's stack, calls setSoftInputMode(16), and then shows at the bottom of anchorView. The comment above that call says 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The same literal appears in NavSelectEndPopupWinow.show() and twice in MergePopupWindow, once in setup and once in show(). Those calls have no comment. The number works, but its meaning is spelled out in only one place, and the next reader may guess wrong.

I will use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in all four places and add the android.view.WindowManager import to each file. With the constant in place the explanatory comment is no longer needed, so it can go. The comment itself states the constant equals 16, so the keyboard behaviour stays the same. No new behavioural test is needed. A build is enough, and a quick check that each popup still resizes when the keyboard opens would confirm it.